The suspend call adapter still depends on Retrofit and OkHttp types (the call, call factory, response converter and call adapter), but the project does not otherwise use those libraries, so this file cannot build against what the project has. It should work with the project's own equivalents while behaving exactly as before for both the direct mode and the suspending mode.

Today `SuspendCallAdapter` takes an `okhttp3.Call.Factory`, a `Converter<ResponseBody, Any?>` and a `CallAdapter<Any?, Any?>`, and its `a` override takes a retrofit `Call`. With `mode` 0 it returns `delegate.adapt(call)`. Otherwise it casts the adapted result to `Call`, builds a cancellable continuation with `a71`, registers `cu5(adaptedCall, 2)` for cancellation, calls `enqueue` with an `ac` callback and returns `cancellable.q()`. The trouble is purely the external types. The superclass `h75` already takes the project's own request factory, call factory and converter, and the other files being reworked are dropping library imports the same way. So I retype the constructor parameters to `r11`, `x52` and `v11`, and the call parameter to `im7`. I use `delegate.b` where `adapt` was and `s11.h` where `enqueue` was. The names are unclear, so I still need to confirm that `b` and `h` really carry adapt and enqueue semantics.

I am not adding wrapper or bridge types. That would keep the library dependency alive for no gain. The control flow, the mode check and the exception handoff described in the catch comment all stay as they are. A test should check that mode 0 returns the delegate's result unchanged. It should also check that any other mode enqueues exactly once and resumes the continuation through the callback, and that cancellation reaches the adapted call.